The ContentScreens class spells out many types by their full package names inline: FragmentActivity, ContextWrapper, the book-details state, the state collector, several view models, the composer cast type and the saved-books screen entry point. This makes the screen functions hard to read and review, and it is inconsistent with the sibling screen classes, which are moving to imported short names. I want these references written with ordinary imports so the code reads cleanly. Nothing about how the screens behave, which view models they fetch or what they pass on should change.

Right now ContentScreens mixes imported types with fully qualified inline references. The activity helper declares and casts to androidx.fragment.app.FragmentActivity and walks android.content.ContextWrapper base contexts by full name. The book details screen does the same for the activity variable, the BookDetailsViewModelState cast, and snapshot.StateCollectors.collectAsState. It also spells out PurchaseAudioBookViewModel, OpenZendeskViewModel, OpenBookViewModel, OpenAudioBookViewModel and FeedbacksViewModel when it asks the provider for them, and it casts the composer to y0.o_2. The saved books and categories search screens repeat this with app.ui4.ComposeScreensKt and y0.o_2. ConnectionDialogViewModel is already imported, so the file follows no single convention.

Nothing is broken. The problem is readability and consistency. The neighbouring classes ExtraScreens, the app.ui4 screens and the uploads screens are being given the same treatment in this pass, so this file should follow.

My approach is to add imports for FragmentActivity, ContextWrapper, BookDetailsViewModelState, ComposeScreensKt, StateCollectors, o_2 and the five view models, then shorten each use. I'm deliberately not importing everything. BookDetailsViewModel, SavedBooksViewModel, SearchCategoriesViewModel, LibraryScreens, BookActionReference and ScreenCallbacksKt stay fully qualified for now. That keeps the change small and avoids any simple name that might clash. The types I do import have distinctive names, so I don't expect a collision. Still, I need to confirm no other import in the file already brings in a StateCollectors, a FeedbacksViewModel or an o_2 from elsewhere. Another file imports StateCollectors from a states package, not snapshot, so the import here must point at snapshot.StateCollectors to keep calling the same class.

The two composer types need care. The file already imports runtime.Composer and uses it as a parameter type. The activity helper and the book details screen cast to androidx.compose.runtime.Composer by full name. Importing that one would shadow or clash with runtime.Composer, so those references must stay qualified. The same applies to the existing FragmentManager and ViewModelProvider usage: it is already imported and needs no change.

Behaviour must not move. The context-unwrapping loop keeps the same condition: it continues while the context is not a FragmentActivity but is a ContextWrapper, and then casts. The provider still fetches the same classes in the same argument order for LibraryScreens.d. The shared-preferences lookup of the user token, the empty-string fallback and the flag and default arguments (0, 0 and so on) stay exactly as they are. Only the way names are written changes. The import placement is a little loose, for example the OpenBookViewModel import sits after a blank line, but that has no effect on compilation.

No new logic means no new unit test. What matters is that the module compiles and resolves each short name to the same class as before. A smoke run of the book details, saved books and categories search screens would confirm the right view models are still handed over. A test, if one exists, should pin down that the activity helper still returns the hosting FragmentActivity when the composition context is wrapped in one or more ContextWrappers.